The peak/valley time-range page in the cabinet parameter settings breaks in ordinary use. A row added with "+" has no time range of its own, so picking a time on it can crash or the pick is never kept. Pressing Apply with an SOC field that is empty or not a whole number crashes the app. Applying with fewer ranges than the full set of slots may also fail. Added rows should start at 00:00–00:00 and keep what is picked. Apply should send every slot, with unused ones empty as the server sends them. Bad SOC input should send nothing and not crash.

Today each peak or valley row gets its view id from peakMark or valleyMark. The field comment says these counters start at 0 and go up by one per row. That id is later passed to peakList.get or valleyList.get, so a row's id is its index into the list. Rows built from server data come with a bean. A row added with "+" comes with a null bean, and nothing is put into the list for it. Its id then points at a slot that may not exist, or that belongs to nothing the row shows. That is probably where the crash or the lost pick on new rows comes from. toSetPeakValleyConfig parses the SOC fields with Integer.parseInt, which throws NumberFormatException on empty or non-numeric text. Nothing in the btnUsing click path catches it.

I'll tie a row's id to where it sits rather than to a running counter. The layout's last child is not a row, so the new row's index among rows is getChildCount() - 1. The current comment also says the order in which rows are added must match the list order. When the bean is null, I'll create a TimeRangeBean of "00:00"/"00:00" and store it at that index. I use set if the list already has that slot and add if it does not. After that the existing display code handles it like any loaded row. I'm keeping peakMark and valleyMark, but their comment has to change. They now only count rows added, since the id no longer comes from them.

Before building the request, I'll pad both lists up to MAX_ITEM_COUNT with empty TimeRangeBeans, so every slot goes out and unused ones are blank. The other option is to guard each lookup in the request code with a size check. Padding is simpler, and it keeps the request shape the same as what the server returns. Padding changes the lists in place. So after one Apply, later "+" rows land on existing slots, which is why the set branch matters and a plain add would be wrong. Running the loops again on a second Apply adds nothing.

For the SOC fields, I'll catch NumberFormatException around the toSetPeakValleyConfig call in the btnUsing case, so nothing is sent on bad input. Validating each field up front would mean repeating the parse logic. The padding runs before the parse, so a failed Apply still leaves the lists padded. That is harmless.

The other parameter pages get the same kind of fix. The DCDC save catches the bad parse and leaves the sheet open. The system page reads the bus-voltage text with toString instead of a cast. A Robolectric test should open each page as an administrator from the cabinet detail menu. On this page it should load the ranges, add a row and pick a time on it, apply, and then reopen to check that the saved ranges, including empty slots, come back.